The launcher's device setup code is confusing to read and partly misleading. The reader-readiness check in releaseCocosActivity goes through a local variable that is set to null. The screen size values are stored with width and height swapped. The zip-mode setting carries a needless cast. The code should state plainly what it does, with unchanged behaviour, so the next reader is not misled.

In releaseCocosActivity I see a local EllaReaderController.ReaderHolder set to null, then holder.INSTANCE.controllerReady read through it. Because INSTANCE is reached as a static member, Java resolves it by type and the null never matters. It still reads like a guaranteed NullPointerException, so I'll reference EllaReaderController.ReaderHolder.INSTANCE directly. The check and the clearing of Cocos2dxHelper.sActivity stay as they are. In the device-type block, w takes dm.heightPixels and h takes dm.widthPixels. The long-screen test uses Math.max and Math.min, which don't care about order, so cachedDeviceType comes out the same either way. The swapped names are still a trap for anything that later reads w and h as width and height, so I'll assign them correctly. The (byte) cast on bundle.getByte("downloadZipMode") is redundant, since getByte already returns a byte.

The sibling edits in other files are renames and small tidy-ups, such as savedState becoming bundle and the firstSuccess and launchReader names. None of them touch this file's logic, though I still need to check whether w and h are used anywhere past the lines I'm editing. A test should pin down that cachedDeviceType is "Iphone2208" when the aspect ratio goes past 16:9 in either orientation and "normal" otherwise. It should also check that sActivity is cleared only when controllerReady is false.